The cloud-store wrapper has methods whose names say the opposite of what they do. Saving a label calls "renameObject", which actually writes the label's JSON as the object's content. Listing and delete calls are similarly misnamed. Callers should read as what they do, so the names should match their behaviour.

Today OssUploader.renameObject(path, content) passes straight to OssService.renameFile, which builds a PutObjectRequest from the content bytes. It renames nothing, and its second parameter is named as a path although it carries the label JSON. The same "despite the name" notes sit on putFile, which deletes, and on listFiles/listFolders, whose meanings are swapped. I am renaming them in both layers so the names match the behaviour: writeFile, deleteFile, and listFiles/listFolders swapped back. I am doing this rather than only adding comments, because the comments already exist and the call sites still mislead.

Here, the save listener's upload becomes writeFile with the same path and JSON. The mode-2 check and the uploadLabel call stay as they are. LabelPrintFragment has two identical call sites that need the same edit, and so does the editor test's seeding. The other callers of the swapped list methods still need a look so their meaning doesn't flip. The test should pin down that a written object can be read back and shows up in the template list.